On the first step of the TT support registration screen, if the user leaves the screen (for example by backgrounding the app) while the province list is still loading, the request is cancelled and the list never loads on return. Picking a province can also crash when the selected spinner item is not a real province entry. The province list should reliably appear after returning, and selection should never crash.

In the pause handling, when `callBack` is non-null, the fragment cancels the in-flight Retrofit call and hides `progressView`. Nothing re-issues the request afterwards, so if provinces had not arrived yet, `provinces` stays null and the spinner stays empty after `onResume`, which only tracks the screen. I'll record on pause whether `provinces` is still null and, in `onResume`, clear that marker and call `loadProvinces(accessToken, userId, clientId)` again. I'd rather do this than reload unconditionally on every resume, because that would discard already-loaded data and needlessly reset the spinners. Clearing the marker before reloading prevents a repeated fetch on later resumes. A pause after a successful load leaves the marker false.

Separately, the province `onItemSelected` listener casts `adapterView.getSelectedItem()` straight to `ProvinceModel`. The adapter probably contains a non-model entry, such as a nothing-selected placeholder, so the cast can throw. I'll return early when the item isn't a `ProvinceModel`. That keeps the existing `province` text and alert clearing, but it skips building the city adapter. Tests should pin down two things. Pausing mid-load and then resuming must fetch once. Pausing after provinces have loaded must not fetch again.